The knowledge-center chat view model is built on types and helper calls whose names (Y_2, H_2, n6.q_2, b6.j_2, M5.p_2, k6.m_2 and similar) are unclear. The code is hard to read and hard to wire to the real AndroidX lifecycle, coroutine and Kotlin standard-library APIs. Its content states also do not line up with the chat list's QuestionList/AnswerList states. I want it to extend the standard ViewModel, expose ordinary MutableLiveData and take a normal coroutine dispatcher. It should show a loading state before any toolkit is selected, with behaviour otherwise unchanged. Question parsing should also be defined when a question has no "</br>" separator.

Today KnowledgeCenterViewModel extends Y_2 and holds five fields of type androidx.lifecycle.H_2. Its constructor takes an n6.q_2 dispatcher and checks parameters with b6.j_2.f. selectModule starts from M5.p_2.p as its default item list. randomSubset copies with M5.j_2.g0, and question parsing uses k6.m_2.l0, k6.t_2.F and k6.m_2.h0. From how they are used, these are probably the lifecycle ViewModel and MutableLiveData, a coroutine dispatcher, a not-null check, the shared empty list, a mutable-list copy, and string helpers. Nothing in the names says so, though, and that is the problem: a reader has to guess, and the class cannot be tied cleanly to the real AndroidX and kotlinx types.

The fix is to name the real types directly. The class extends androidx.lifecycle.ViewModel, the LiveData fields become MutableLiveData, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Parameter checks go through Intrinsics.checkNotNullParameter and the default list becomes EmptyList.INSTANCE. I could keep thin local wrappers with readable names, but that adds another layer the code does not need. The standard calls say exactly what happens.

The content states also move onto the chat list hierarchy. ChatListState becomes the base type, and a new ChatLoading singleton is the initial value of contentState. An empty item list produces QuestionList and a non-empty one produces AnswerList. QuestionList moves from EmptyLists.INSTANCE to comparing against EmptyList.INSTANCE, so EmptyList.INSTANCE as the default in selectModule keeps both sides on the same shared list. content stays the same object as contentState, so observers of content see each update. The QuestionList and AnswerList types still need a look to confirm their constructors fit these calls.

In randomSubset I want to copy the list before shuffling, so the caller's ArrayList is never reordered. CollectionsKt.toMutableList gives that copy. Lists of four or fewer still come back as the same object, unshuffled. In question parsing, the question text is the part before "</br>", with the whole text as the fallback when the delimiter is missing. The answer uses substringAfterLast with an empty fallback, so a question without a separator gets an empty answer. One edge case needs care: with several separators, the question ends at the first one and the answer starts after the last one. That seems acceptable for this data, but the comment should describe it honestly. The <strong> and </strong> tags are stripped from the question only, with case-sensitive replacement.

An unknown module name still matches no case in selectModule. It leaves suggestions untouched and ends up publishing QuestionList from the empty default. loadQuestions still builds but does not store questions for an unknown tool name. The four module names must continue to match across currentItemsForModule, selectModule and loadQuestions. The JSON adapters in this package may also need moving to the plain Moshi API, and that needs checking separately.

A test should pin down the following. A fresh view model's contentState holds ChatLoading, and content is the same LiveData. selectModule publishes AnswerList when the module has items and QuestionList when it does not, including for an unknown name. randomSubset returns the identical list for sizes up to four and exactly four elements for larger inputs, leaving the input order intact. Parsing "<strong>Q</strong></br>A" yields question "Q" and answer "A". A string without "</br>" yields the full text as the question and an empty answer.